The fragment code in the game's pause, prepare, game and rank screens uses lifecycle and helper methods with unclear single-letter names such as Q(), R(), a(...), c(...) and g(). The comments have to explain them in those same terms. That makes the pause screen's behaviour hard to follow and easy to break: the intro plays once per new view, and the frame animation stops on pause and restarts on resume.

The fragments should override and call the standard Android lifecycle and helper names, and their comments should describe behaviour in those terms. Runtime behaviour should stay exactly as it is.

PauseFragment overrides Q() and R() for pause and resume. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate pause_view, c(Bundle) to load animations, and a(View, Bundle) to bind views. It calls g() wherever it needs a context for AnimationUtils. The static introPending flag is the subtle part. The view-binding method sets it back to true, and the resume method clears it when it starts playAnim on the resume button. A reader has to map each letter to a lifecycle stage before that logic makes sense, and the class and field comments repeat the same letters.

My plan is to give every override its standard name. Q() becomes onPause and R() becomes onResume. The inflating a(...) becomes onCreateView, c becomes onCreate, and the view-binding a(...) becomes onViewCreated. Calls to g() become getActivity(). In the pause and resume overrides, the frame animation is driven through startAnimation() and stopAnimation() on MultiDrawableImageView instead of start() and stop(). I still need to confirm that the view exposes those methods under those names.

I prefer real renames over adding readable wrappers that delegate to the letter methods. Wrappers would leave two names for each lifecycle step, and the comments would still have to explain both. Because the methods carry @Override, the renamed overrides only compile if BaseFragment and its superclass declare the standard names. That probably means the base fragment class changes in the same pass, and it still needs a look.

The other fragments need the same treatment. RankFragment and GameFragment follow the same pattern. In GameFragment, E() becomes isAdded(), w() becomes getResources() and a(int, Object[]) becomes getString. PrepareFragment has a specific conflict. It already has a non-lifecycle onStart() that disables playButton and soundButton, probably an animation or listener callback, while O() is the real lifecycle start. Once O() becomes onStart, the callback must move to another name; I'll call it onStarted. The interface that declares that callback, and whoever invokes it, must be renamed to match. Otherwise the lifecycle onStart would silently pick up the button-disabling behaviour. PrepareFragment's child-fragment calls also move to getChildFragmentManager(), findFragmentByTag, beginTransaction, remove, add and commit.

Behaviour must not move. In PauseFragment, onCreate still loads playAnim with start offset 0 and soundAnim with offset 200, both using BackOutInterpolator. onViewCreated still sets the duration to 120 and resets introPending to true. onResume still, only when the flag is set, clears it and then plays the intro. introPending stays static, so it is still shared by every instance.

A test should pin down the following. Resuming a freshly created view starts playAnim once. A second onResume without a new view does not replay it. onPause stops the frame animation and onResume restarts it. For PrepareFragment, the lifecycle onStart must not disable the buttons; only the renamed callback should.